Entering the recents overview looks up the navigation bar color and the accessibility announcement through bare numeric resource IDs. Nobody can tell which resources they mean, and they break silently when the resource table is regenerated. They should refer to the named color and string resources instead.

When OverviewState enters the state, it sets the window's navigation bar color from getColor(2131100518), but only when full-screen gestures are off. It then calls Utilities.announceForAccessibility(2131755045). Both are hard-coded integer IDs. They only resolve correctly while the generated resource table happens to assign those exact values, and they say nothing about what they point to. The intended resources are probably R.color.recents_navigation_bar_color and R.string.announce_for_enter_recents. I should confirm in the resource files that both names exist and have the expected color and text. I'll switch to the R constants and import com.miui.home.R.

Nothing else in the method changes. The usingFsGesture condition, the rotation update, the wallpaper command and the event post all stay as they are. Related classes such as DragIconGuide, RecentsActivity and DesktopModeView get the same cleanup. For testing, I'd check two things after entering overview with navigation buttons. The bar should show the recents color, and the accessibility event should carry the recents announcement string.